The schedule status indicator on lock cards still runs on its own separate schedule helper and on classes from an unclear `o` package. The rest of the lock UI, such as the lock card's unlock gating, is moving to the shared schedule utilities and the standard RxJava packages. The indicator should work out and show the same not-started, expired, day and hour states from that shared logic, with start and end times shown in the lock's own time zone. Its entry point should be called `update(lock)`, so it reads like the other view-binding calls.

Right now `ScheduleStatusIndicatorFrame.write(lock)` returns early for owners. For everyone else it builds an `Observable` that asks `LockScheduleHelper` whether the schedule is restricted by hours and by day, whether it has started, and whether it has not yet ended. That decides the `ScheduleState`. When none of those settles it, it reads the open flag from `LockScheduleHelper.stateOf(lock).first`. The display branches turn the schedule's start and end strings into date-times with `LockScheduleHelper.asDateTimeOf` and format them with `DateTimeConverter.toFriendlyString`. The day and hour texts come from `formatDays` and `formatHours`. All the Rx types and the helper come from imports under an `o` package whose origin is unclear.

The need is consistency. `LockItemCard` already gates unlocking on `ScheduleKt.isAlwaysEnabled` and on the first element of `ScheduleKt.getUnmetConditions`. If the indicator keeps its own helper, the card and its indicator can disagree about whether a guest is inside their window. So I am moving every schedule question here onto `ScheduleKt`:
- `hasStarted` for the started check.
- `isUpcoming` for the not-ended check.
- `getUnmetConditions(lock).first` for the open flag, cast to Boolean the same way the card does.
- `describeDays` and `describeTimeRange` for the texts.

The two restriction flags will be fed from `isAlwaysEnabled` and `isAllDay`. Their names don't line up one-to-one with `scheduleRestrictedByHour` and `scheduleRestrictedByDay`. I still need to check the `when` branches that read those two booleans, to confirm the resulting state is the one intended and not inverted. The Rx imports switch to the real `io.reactivex` packages. `LockStatus` becomes an import alias for the data model's `Lock`, so the rest of the file keeps reading the same.

For the dates I am not adding another wrapper. The start and end values are strings, so I parse them with `ZonedDateTime.parse` and move them with `withZoneSameInstant` into `ZoneId.of(lock.deviceInfo.timeZone)`. That makes explicit that the shown time is the lock's local time and not the phone's. They then go through `DateTimeConverter.DateFormatUtils.formatShortDateTime`. I could have kept an `asDateTimeOf`-style helper, but inlining keeps the zone choice visible where the text is built.

On edge cases: a missing `ends` or `starts` still hits `!!` inside the existing `try`. A malformed timestamp or an unknown zone id also throws inside that `try`. Where the lines show it, the catch logs through `MLHomeApp.logError` and sets the frame to `GONE`. I should check that the ended and not-started catches do the same. The cast on `getUnmetConditions(lock).first` runs inside `Observable.create`. A wrong type there would probably surface as an `onError` rather than a crash, and it's worth making sure that error path hides the frame. The owner check stays `lock.isOwner == true`, so `null` or `false` still go through the schedule path.

Renaming `write` to `update` means every caller has to move, so I'll search for uses of `write(` on this view. I'll also update the `onDetachedFromWindow` comment, which says `clear()` keeps the container usable for later calls. `LockItemCard` has already dropped `LockUtils.hasAnytimeAccess` and `GuestSchedule`. Once nothing else uses `LockScheduleHelper`, it can probably go.

A test should pin down:
- An owner lock hides the frame and adds nothing to `disposables`.
- A future start shows the not-started text, with the time converted into the lock's zone.
- A past end shows the ended text.
- A bad zone or timestamp hides the frame instead of crashing.
- After detach and reattach, `update` still schedules work.
- The open and restricted states agree with `LockItemCard`'s gating for the same lock.